Several Swing tests each carry their own copy of the same reflection helper for reading private fields. In ImmobilienTest, every click that may open a modal dialog also has to be followed by an empty round-trip on the event thread before the result can be checked. This duplication is easy to forget and easy to let drift. The wanted outcome is one shared way to read fields, and clicks that need no extra synchronisation step from the caller.

Today ImmobilienTest defines its own static `feld` that reads a declared field through reflection and throws checked exceptions. Other test classes have near-identical copies, such as `field` and `find` in SearchOrderPanelTest. `SwingHilfe.klick` only queues `doClick` with `invokeLater` and returns at once. That is why the picker test in ImmobilienTest has to call `SwingHilfe.edt(() -> { })` afterwards, so the click has started before it asserts on `gewaehlt[0]`. Any caller that forgets this step can race.

I want to move `feld` into SwingHilfe as a public static that wraps `ReflectiveOperationException` in an `IllegalStateException`, so callers need no `throws`. ImmobilienTest then imports it statically and loses its copy and the `Field` import. `klick` itself should do the empty `edt` round-trip after queueing, which means it now declares `throws Exception`, and the explicit call in the test can go. Because `edt` waits behind the queued click, a click that opens a modal dialog still only waits until the click has started, not until it closes. Other tests that call `klick` need a look for redundant waits. The existing picker assertion, which compares `gesucht.getId()` with `gewaehlt[0].getId()`, should keep pinning this behaviour.